The saver that stores device positions into the location log table no longer builds against the current database and utility code. It needs to work again, keeping the same stored fields and time format, so positions keep queuing for log uploads.

Right now the saver reads the DAO as a property, `database.locationLogDao`, and calls `formatTimeWithPattern` directly on `PassengerUtils`. The DAO is now a Java Room interface with `getAll`, `insert` and `deleteById`. The database singleton probably hands it out through an accessor method rather than a field, so the Kotlin side has to call `locationLogDao()`. That still needs a check against the database class. I could add a Kotlin property on the database to keep the old syntax, but that adds a second path. Following Room's accessor-method convention is simpler. The time formatter is reached through `PassengerUtils.companion`, the same form the web view dialog now uses for `createShareIntent`. Why that member is lowercase is unclear. Other callers use `Companion`, so I need to confirm `companion` resolves.

The mapping in `toLocationLog` stays as it is: latitude, longitude, altitude, provider, accuracy and speed. The pattern "yyyy-MM-dd HH:mm:ss" is unchanged. A test should build a `Location` with a known time and check that the stored `time` string matches that pattern exactly. It should also check that the other fields are copied as given. Finally, it should insert a row through the DAO and confirm that `getAll` returns it.